Search results only ever show the first page. When a search has more matches than fit in one response, scrolling to the bottom of the results grid loads nothing more, so the remaining matches can't be reached. Reaching the end of the list should fetch and append the next page, once per page, and stop asking once the server reports nothing more. It shouldn't repeat the first request, and the loading indicator shouldn't linger afterwards.

Right now SearchFragment finds `search_results` as a plain RecyclerView, gives it a GridLayoutManager and the CardViewModelAdapter, and nothing more. Nothing watches the scroll, so nothing ever calls `SearchPresenter.viewPaginated()`. That method does nothing useful anyway: it bumps `page` and calls `paginate()`, which is empty. The view callback gets a `haveMoreItens` flag, but it only hides the loading view, sets the message and adds the items. The flag is never used.

I want to use the RecyclerPagination widget from our widgets package for the results list, and keep it as a field. I'll build it against the enclosing `search_scroll` view so it can tell when the end of the list is in view. Its listener gets a page number. Page 1 is already requested by `presenter.onViewCreated(term)`, so I only forward to `viewPaginated()` when the page is greater than 1. Otherwise the first request would go out twice. When results arrive with `haveMoreItens` set, I call `paginatedHasNext()` so the widget arms itself for one more page. When the flag is false it stays unarmed and later scrolls ask for nothing. In the presenter, `paginate()` should call `getSearch(term)`. I'm dropping the increment in `viewPaginated()`, because the page number probably advances wherever the search response is handled. I still need to check that, so the request after page 1 asks for page 2 and not page 3.

The test should search for a term with three matches at two per page. It then simulates a frame by dispatching scroll-changed on `search_scroll` and idling the main looper. After that it expects three cards in server order. A second frame should leave the count at three and the loading view GONE.